Taking an avatar photo with the camera fails on Android 7 and later. The app hands the camera a file Uri for the output photo, and the system refuses it with FileUriExposedException. The camera should open normally and write the photo to the requested file on every supported Android version.

In ActivityNavigator, the camera method checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions. Once they are held, it builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(file) as EXTRA_OUTPUT. From API 24, sending a file:// Uri to another app throws FileUriExposedException, so the camera never starts. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority packageName + ".adlib.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. Raising targetSdk or turning off StrictMode would only hide the problem. Dropping EXTRA_OUTPUT would return just a thumbnail and break callers that expect the file. The caller's requestCode still goes to startActivityForResult unchanged.

The same pattern is in PhotoPicker and ApkInstaller, so they should use the same authority. The provider's declaration and its path configuration still need a look to confirm they cover the folders these files live in. If a file falls outside them, getUriForFile throws IllegalArgumentException. The tests should open the avatar camera from the edit-profile screens with camera permission granted, then assert that the started intent's EXTRA_OUTPUT has the "content" scheme.